The fields of the main canvas class carry names that say nothing about what they hold. The sound setting lives in "minimapOn", the title menu position in "cursor", the player's money in "savedMp", the current map in "currentSlot", and the inventory in "armyList". Anyone reading the game code or its reflective tests has to guess what each field means. The fields should be renamed to describe what they actually do. The play-through tests, the title screen test among them, must keep passing and should read the game's state under those same clear names.

The canvas class keeps almost all game state in public fields. Many of their names are misleading. The sound toggle on the title screen is read from "minimapOn". The title menu cursor is "cursor" and its length "itemCount", backed by "menuItems". Gold is "savedMp" and the loaded map is "currentSlot". The script register array is "colorValues" and the per-hero level array is "entryValues". The save prompt flag is "dialogOpen", and the active task and its flag are "hoverStep" and "hintClosing". The help text lines are "messageLines". The title test reaches all of these by name through the helper's reflective get, set and sd calls, so the names live on as bare strings in the tests.

The fix is to rename these fields in the canvas class to names that match what the tests show them doing. The sound flag becomes soundOn and the title cursor becomes titleCursor. helpLines holds the help text, and gold holds the money. inventory is the owned goods list that addById and find are called on. scriptRegisters is the short array that reg reads. heroLevels holds the per-hero levels, and currentMap holds the map index. The save prompt flag is saveConfirmOpen, and activeTask with taskActive cover the task state. Because the tests look fields up by string, the compiler won't catch a mismatch. Every string in every test has to be updated along with the class, or the lookups fail when the tests run. MapTest and MenuTest use the same fields, and their strings need the same edits: currentMap, inventory, mainMenuCursor and activeHero.

I could keep the old fields and add clearly named accessors, or add comments by the fields. Both leave two vocabularies for the same state, and the reflective tests would still use the bad names. A straight rename keeps one name per field. It also makes the tests read as specifications: sd("gold") set to 4321 and then gold() returning 4321 after loading says what is being checked.

I have to be careful where neighbouring names collide. The class already has other fields, such as mapCount, which currently holds the length of mapNames. The new names must not shadow or clash with existing ones. The instance initialisers titleMenuCount and systemMenuCount read static arrays at construction time. They still depend on those arrays being non-null first, and a rename must not change that order. The doc comment that describes this rule should name the new fields. The canvas methods that touch these fields, and the save and load code that writes gold, heroLevels and scriptRegisters, also need a look so that no read or write keeps an old name.

In the title test, several things must still hold under the new names. The sound prompt's choice shows in soundOn and is flipped by the third title entry. titleCursor counts 0, 2 and 5 after the down presses. helpLines holds each help page's text and is null back on the title. The save round trip brings back currentMap, position, gold, level, heroLevels, inventory counts, registers and task state. A new game resets heroLevels to {1, 1, 1}.

Nothing in the behaviour should change. The tests' values and scene numbers stay exactly as they were, and only the field names differ. If every test passes unchanged in substance after the rename, every string was updated and no logic was disturbed.